The confirm-dialog builder makes callers use an awkwardly named `setCancelable2` to control whether a dialog can be dismissed. Every call site should use a plain `setCancelable` instead, so the builder reads naturally and matches the Android naming people expect.

Across the codebase, every `ConfirmDialog.ConfirmDialogBuilder` call that decides dismissibility goes through `setCancelable2`. In the chat screen, that is `false` for the dialog with "知道了"/"退出客服" and `true` for the init-failure dialog. Java and Kotlin callers do the same thing in many other places. The trailing "2" is unclear, and it makes readers wonder whether a different `setCancelable` exists with other behavior. I want one clearly named method, so I am renaming the call at every use to `setCancelable`, keeping the same boolean arguments.

I am not adding `setCancelable` as an alias beside the old name. Two names for one setting would invite drift, so every caller moves, including chained Kotlin calls like the one in DeviceTestActivity. The builder itself has to expose `setCancelable` and probably drop `setCancelable2`. I still need to check that any existing `setCancelable` on the builder or its parent does not conflict in signature or return type, since fluent chains depend on getting the builder back. A test should check that `setCancelable(false)` still blocks back-press and outside-touch dismissal, and that `true` still allows it.